HyperLogger reads throwaway marker fields on DeviceInfoFactory and DeviceLogTable only to force those classes to initialize, in the device-info setup and in the log-clearing path. This couples HyperLogger to unrelated static state and adds dead locals. It should do neither, and behave the same otherwise.

Right now, when HyperLogger stores new device info under its class lock, it reads DeviceInfoFactory.initMarker into an unused local before writing the JSON to shared preferences. The path that opens the DbHelper and deletes from "device_logs" does the same with DeviceLogTable.initMarker. Both reads exist only to trigger static initialization, as the comments say, and the values are never used. That makes HyperLogger depend on side effects buried in other classes' static blocks and leaves unused variables behind. I want to drop both reads and leave the rest unchanged: the preferences write and the delete on the database, when it is non-null.

Before that I have to check what those static initializers actually do. If anything depends on them, such as table creation or registration, that work has to be triggered explicitly elsewhere. The marker fields are probably removed in the other files as well. A test should confirm that setting device info still saves the JSON under "com.hyperlog:LogFormat", and that deleting logs still clears device_logs without first touching either class.